Leaving the welcome screen early can crash it or leak the window. If a first-time user backs out or the activity is destroyed while the privacy/consent popup is up, the popup is left attached to a dead window. If the activity goes away during the short splash delay, the delayed callbacks still fire later: they can show the popup on a destroyed activity, or launch MainActivity after the user already left. The welcome screen should clean up after itself on destroy, so exiting at any moment leaves no stray window and triggers no delayed navigation.

Right now WelcomeActivity posts two delayed Runnables, each with a 300 ms delay. For a first launch, one builds and shows a full-screen PopupWindow (popLink) with yes/no buttons. For returning users, the other starts MainActivity, calls finish() and applies a fade transition. Both are anonymous and posted to a view, one via mViewPager.postDelayed. The popup is a local variable. So nothing is kept that onDestroy could cancel or dismiss. The popup is deliberately non-focusable so back presses reach the activity. That means back can finish the activity while the popup is still showing, which probably leaks the window, and a pending Runnable can still run against a destroyed activity.

The fix is to keep references and release them in onDestroy. I hold the PopupWindow in a nullable field as soon as it is created. I also hold each Runnable in a field: `.also` on the popup Runnable, and a named `splash` val for the splash one. In onDestroy I dismiss the popup and call mViewPager.removeCallbacks for both. I remove them from the view rather than switching to a Handler or coroutine so the posting code stays as it is. One thing to check: removeCallbacks only works on the view's own queue. The popup Runnable should be posted through mViewPager (or another view sharing the same Handler), and that needs a look. Also, mViewPager is lateinit, so onDestroy must never run before it is assigned. If it can, the access throws.

Edge cases: the splash Runnable calls finish() itself, so onDestroy runs after it has already fired, and removing it then does nothing. Dismissing a popup that is not showing, or one that the buttons already dismissed, is harmless. A test should finish the activity during the 300 ms window and check that MainActivity is not started and the popup never appears. It should also finish the activity while the popup is showing and check that no window leak is reported.